The start-up test proves the main screen shows the latest message, today's summary and an update check. It never checks that the tool shortcuts on that screen do anything. Tapping a tool should open its link, and a test should fail if that stops working.

StartTest currently walks from the splash screen into MainActivity. It asserts the latest-message text, the today summary and the recorded update check, then starts the splash a second time. The tools list in rv_tools is filled from state.tools, but nothing exercises a tap on it. A broken click handler or a wrong skipId mapping would pass unnoticed. I want to cover that in the same flow, while the main screen is already up with backend data loaded, rather than build a separate test that repeats the whole start-up.

Under Robolectric a RecyclerView has no size until it is measured and laid out. I measure it and lay it out at an explicit size before asking for the view holder at position 0, otherwise that holder is null. After the click I read the next started activity through AppTesting.nextStartedActivity. The assertion is that its "url" extra equals state.tools[0].skipId. I'm assuming the webview screen takes its address under that "url" key, the same key the protocol dialog test reads.